On the now-playing screen, the option menu for a playing network/USB track does not reliably show the right track actions, such as adding the track to a MusicCast playlist. The menu can also misreport which playback controls the source offers. The controls and the track actions are kept together in the play info, and some of them read as each other. Each control and each track action needs to be recognised on its own. Then "Add to MusicCast playlist" appears when the device offers it and adds the playing track to the chosen device playlist, and the playback buttons reflect only what the source really supports.

In FeatureFlags, the play-info controls start at STOP = 1, PAUSE = 1 << 1, PREVIOUS = 1 << 4 and FAST_FORWARD = 1 << 5. The track actions for the playing track were numbered from zero, as if they had a field of their own: CREATE_STATION = 1, BOOKMARK = 1 << 1, MARK_TIRED = 1 << 4, MC_PLAYLIST = 1 << 5. Since both sets end up in the same int, a source that supports fast forward also looks as if it offers the MusicCast playlist action, and the reverse holds too. CREATE_STATION and STOP, BOOKMARK and PAUSE, and MARK_TIRED and PREVIOUS collide the same way. The four actions shared with list items (ADD_TRACK, ADD_ALBUM, ADD_PLAYLIST, ADD_TO_PLAYLIST) must keep their bits. Given the old values, they probably sit at 1 << 2, 1 << 3, 1 << 13 and 1 << 14, so they clash with PLAY_PAUSE, NEXT, THUMBS_UP and THUMBS_DOWN. I still need to check those values.

I could give the track actions a separate int. That would touch every parser and consumer of the play-info field, though, and the shared list-item actions would then need two homes. A smaller fix keeps one field and makes the bits disjoint. The track-only actions move to 1 << 22 through 1 << 25. The four colliding controls move to 1 << 26 through 1 << 29, which leaves the shared actions where they are. All of these stay within a signed int. I need to confirm that bits 17–21, and whatever SKIP_BACKWARD and SKIP_FORWARD use, do not already occupy 22–29. I also need to find any code that compares these flags by raw number instead of by name, and any code that persists them. The code that builds the field from the device's play-info response probably needs updating so it sets the new bits.

A test should drive a real path. It powers the zone on, picks USB, and browses into a track until it is playing. Then it opens more-options, chooses "Add to MusicCast playlist", and picks "Playlist 2". It checks that the device's mc playlist bank 2 holds exactly that track, and that the cached list refreshes to one item after the playlist event.